On the radars map, searching for a city runs the Geocoder lookup directly on the main thread when the search button is pressed. That lookup can go over the network and take a while. During that time the UI freezes, and on a slow connection this risks an ANR. The search should behave the same as it does now: it centres the map on the first match and shows the marker, and it shows the "Pogresan unos lokacije" toast when nothing is found or the lookup fails. The difference is that the screen must stay responsive while the search runs.

Right now executeSearchCityClicked reads the text from the EditText, appends " BiH", and calls Geocoder.getFromLocationName with a limit of 1, all synchronously on the UI thread. It catches any exception and logs it. If the list is null or empty it shows the error toast. Otherwise it moves currentLocationMarker to the first address, makes the marker visible and calls centerMap. The only problem is the blocking geocoder call on the main thread.

The fragment already has a CompositeDisposable, so I'll use RxJava rather than an AsyncTask or a raw thread. The lookup goes into Observable.fromCallable with subscribeOn(Schedulers.io()), and the result is handled with observeOn(AndroidSchedulers.mainThread()). Adding the subscription to compositeDisposable means it is probably cleared with the fragment's lifecycle, though I still need to check where that disposal happens. A callable must not return null in RxJava 2, so the callable turns a null result, whether from an exception or an empty place, into an empty ArrayList. The subscriber then only has to check isEmpty. I'll read the text and build the Geocoder on the main thread before subscribing, so that getContext and the view aren't touched from the io thread. The empty-input case still shows the toast, as it does now. I'll make the same conversion in the other map fragments that search with the geocoder, so they all behave the same way.

Tests can no longer assume the map has moved as soon as performClick returns. RadarsTest currently calls idle() after the click. It needs to wait until the map centre reaches the Zenica coordinates, or until a toast appears for the unknown place. Then it should assert the centre, the error text, and that a failed search leaves the previous centre unchanged. The office and road-conditions tests need the same kind of wait.